The network provider classes, InMobiProvider among them, still return the older adapter and config types from createAdapter and getConfig. The AdapterSpec contract now uses the bridge and descriptor types. Each provider needs to match that contract so the ads package compiles and stays consistent.

InMobiProvider implements AdapterSpec. Its getConfig builds and returns a Config.NameValuePair from two decoded strings. Its createAdapter constructs an InMobiAdapter and declares Adapter2 as the return type. The interface now declares ScriptBridge createAdapter(IAgent) and NetworkDescriptor.NameValuePair getConfig(), so these overrides no longer match it. The other providers are in the same situation: some reference Config.NameValuePair, one uses AdapterConfig.NameValuePair, and others import Hooks.NameValuePair.

The smallest fix is to update the two signatures and the NameValuePair construction to the new types. The body logic stays as it is, including the decoded arguments and the stateIndex/tempIndex stepping. I am not adding a covariant return or a wrapper, because the interface is meant to be the single source of truth. I still need to check that InMobiAdapter is assignable to ScriptBridge. I also need to confirm that NetworkDescriptor.NameValuePair has a two-string constructor. A compile of the whole package is the real test. Beyond that, a simple check should confirm that createAdapter returns a non-null ScriptBridge and that getConfig returns a pair.